Searching for content returns nothing usable, so a car's media browser finds no results. For example, searching "jazz" should offer "Jazz Night". Search results must come back as category items, so that an Android Auto browser can show them and play them.

Today SearchRepository.search casts the result of remote.searchContent to Result<BaseContentResponse>. It then takes page.body, and only when that body is a ListBody does it map its content through CategoryNavigation.toCategoryItem. The new comment treats searchContent as returning the page's items directly, as CategoryDto. If so, the cast is unchecked and erased, so it hides the mismatch at compile time. The lambda would then get a list, not a page, and never produce the expected items. I'll cast to Result<List<CategoryDto>> instead, map each item with mapNotNull, and drop the BaseContentResponse and ListBody imports. I'm keeping the ContentKind.RADIO restriction when podcasts are disabled. I still need to check what searchContent's signature really returns. If it returns a concrete type, removing the cast entirely would be cleaner than swapping one unchecked cast for another.

This feeds the session callback's onSearch and onGetSearchResult overrides, which resolve search queries for a library browser. A Robolectric test should connect a MediaBrowser to the library service and query "jazz". It should then assert that the result titles are exactly "Jazz Night", with items that don't map being dropped.